The composer's send button handler, branch 24 of DispatchingLambda, is written against a view model that does not match the real note composer. It uses the wrong class, field names, error and toast calls, and a completion hook that coroutine jobs do not offer, so the send path cannot build or run. The handler should work with the actual composer view model and keep today's rules: ignore taps while busy, skip empty posts, refuse read-only accounts, refuse duplicate sends of the same draft with an error and a toast, stop autosave, save a text draft, and launch the send once per draft.

Today branch 24 casts its first argument to ComposeNoteViewModel. It reads isPosting, noteText, attachments, account, errors, sender, toasts, postStarted, drafts and parentId. It reports errors through errors.report(null, …), shows a toast through a static ToastManager.show(toasts, msg, 6), and chains onComplete on the launched Job. None of these lines up with the composer the button actually belongs to, NoteComposerViewModel. That class exposes busyState, textState, attachmentsState, accountSession, showError, toastManager, posting, autosaveJob, draftKey, draftRepoProvider, replyToId and draftTags. The coroutine Job returned by BuildersKt.launch has invokeOnCompletion, not onComplete.

I want to keep the logic the same and only point it at the real members, instead of adding a wrapper type that mimics the old shape. A wrapper would hide the mismatch and add a second place to keep in sync. The sender needs a closer look. The old code took it from a field on the view model, but NoteSender is probably a single shared object, so I use NoteSender.INSTANCE. That also fits the in-flight set: it is keyed by draft key, which only works as duplicate protection if every composer shares it. I still need to check that NoteSender really is an object with inFlight and scope visible from here. The toast becomes an instance call on vm.toastManager with ToastTone.ERROR and a null third argument. I need to confirm what that null means, probably the default duration, because the old call passed 6 explicitly. The account is now a NostrService held in accountSession. The helpers isReadOnly and postingLock therefore have to take a NostrService and go through SigningHelper.

The order of the checks matters, and I keep it as it is. The busy check comes first. Then the text is trimmed, and the handler returns only if the text is blank and the attachment list is empty. Then comes the read-only refusal, then the duplicate-draft refusal, which is the only case that shows both an error and a toast. Only after that is the posting lock taken and posting set to true, and the autosave job cancelled if it is not null. That order means a refused tap never cancels autosave. An attachment-only post saves no draft, so seenAt stays null there. The launch is gated on inFlight.add succeeding, so one key never gets two launches. The completion callback, DispatchLambda3 kind 6, still receives the handler and the key, so it can clear the entry.

Other things change alongside this. The read-only and posting-lock helpers have to accept NostrService. Some unrelated dispatch branches in DispatchFunction and DispatchFunction6 refer to types that no longer resolve and are never constructed. Those I can park as comments so the module builds. Nothing else in this branch should change.

Tests should check the following. A tap while busyState is true does nothing. Blank text with no attachments does nothing. A read-only account gets the read-only message through showError and no launch. A second tap on a draft already in flight produces the "still sending" error and an error-tone toast, with no second launch. A text post saves a draft carrying replyToId and the draft tags, and cancels autosave. An attachment-only post saves no draft. The completion callback fires with the shared sender and the draft key.